The cursor drawing in ComposeBorderModifier is built against a cursor-state class and raw fields whose meaning is unclear. It does not line up with the Compose foundation types it handles: the brush's colour, the text field value's selection and its text. The cursor logic should use the real foundation cursor state, CursorAnimationState, and the proper colour, selection and text, so that it builds and behaves correctly.

Today the composable remembers a `v0.l` built from `localFlag`, rebuilding it when the flag changes or nothing is stored yet. It treats `textStyle.b` as the packed colour and compares it against the 16L unset marker. It reads `style.b` as the packed selection and `style.a` as the text. None of these names match the public shape of `SolidColor` or `TextFieldValue`. In Compose, the colour and selection are value classes, so Java code cannot reach their packed longs directly. I plan to remember `CursorAnimationState` instead, and to read the text through `getAnnotatedString()`. For the two packed longs I want small static Kotlin helpers: one returns the colour's underlying long, and one packs the selection through `c3.u0_2.a`. I am not reimplementing the packing in Java.

The remembered state has to be the same type that the blink coroutine and the draw block receive. I still need to check that `c3.u0_2.a` produces exactly the long that `c3.u0_2.c` and `c3.u0_2.box` expect. The four-way check keeps its order and its short-circuiting. A test should pin down that the cursor is decorated only when the window is focused, `$decoration.b()` holds, the selection passes `c3.u0_2.c`, and the colour is not the 16L marker. It should also confirm that the state is rebuilt when `localFlag` changes.